The callback interface that product rows invoke when a product is tapped is named TransactionListener. It does no transaction work: it has a single method, onProductSelected. The misleading name confuses readers of the adapter, the view holder, the bindings and PumpPickerFragment. It should carry a name that matches its actual role.

The interface in app.zenretec declares only onProductSelected(FuelPrice). Its doc comment says the h2_product_item and wash_product_item rows call it when a product is tapped. In this view holder, bind reads productsList at i, sets the product and the callback as binding variables, and executes pending bindings. Nothing in that path touches a transaction. I'm renaming the interface to ProductSelectionListener, which keeps the method and package and changes only the type name. Adding a new interface beside the old one would leave two names for the same role, so I'm not doing that.

The rename has to reach every reference. That means the import and the bind parameter type here, the field and constructor in PumpItemAdapter, the field and cast in ProductItemBinding's setVariable, and the implements clause of PumpPickerFragment. Any remaining users should probably be found with a project-wide search. The binding variable ids and the runtime behavior stay the same, so a compile plus an existing tap test on a product row is enough verification.